The config class-existence validation reports a class as missing when its name in the config has spaces around it, such as " a.b.C ", even though the class is on the classpath. Names with only surrounding whitespace should be found like names without it, so valid configs stop failing validation.

Right now `classExists` turns the raw `argClassName` into a resource path by replacing dots with slashes and appending ".class". It then asks the thread's context class loader for that resource. The name pulled from the config keeps any whitespace around it, which is easy to get from XML text content. In that case the resource name becomes something like " a/b/C .class", no resource matches, and a class that exists is reported as missing. The fix is to trim the name before building the resource path. That keeps the locate-without-loading approach and leaves callers unchanged. I'm not stripping inner whitespace, because a name with an embedded space is really malformed. I'll update the example in the comment to match.

Separately, the task's class-loader teardown now calls `cleanup()` on the AntClassLoader so the jar files it opened get closed. A test should check that a padded name of an existing class is found, that a padded name of a missing class is still rejected, and that names written with '$' still resolve.